Every Robolectric test class has to remember to set BA.applicationContext to the test application after starting a fresh process. A test that forgets gets a missing or stale context and fails in confusing ways. The simulated fresh process should come with the application context already in place.

Right now TestSupport.newProcess resets the static fields of the listed modules to simulate a new process. It leaves BA.applicationContext alone. So ModeServicesTest and ConnectivityServiceTest each assign it themselves in setUp, and each needs the BA import only for that. The application context is part of what a real process starts with, so setting it belongs in newProcess next to the static resets, taken from RuntimeEnvironment.getApplication(). I set it at the top of the method, before the module loop. I skip a JUnit base class or rule; every test already calls newProcess first, so that is the single place to put it.

Afterwards the per-test assignments and the unused BA imports in both test classes go away. ConnectivityServiceTest calls main.initializeProcessGlobals() after newProcess, so the context is set before that runs. Any other callers of newProcess are probably fine, but they still need a look. The current tests should keep passing without their own assignment, which pins down that the context comes from newProcess.